The player code no longer compiles against the current shape of the shared player classes. The base player now exposes its playing check as a method rather than a property, and its stored video rotation is a floating-point value, while the rotation event still delivers an integer. The PLD-backed player manager and the views that drive the shared player still use the old accessors. The wanted outcome is that every caller matches the current API and behaves exactly as before, so playback, pause, seek, duration and position reporting keep working.

In PLDPlayerManager, pausePlay, restartPlay, seekTo, getDuration, getCurrentPosition and start all guard on isPlaying read as a property. The base class now probably declares isPlaying() as a function, so each of these guards has to become a call. The logic stays the same: pause only pauses an existing player that reports it is playing, restart starts it and sets STATE_PLAYING, seekTo forwards to the player, and duration and position return 0 unless the check passes and mMediaPlayer is non-null. In the info listener, code 10001 assigns the integer p1 to mVideoRotation, which is now a Float, so I convert it with toFloat(). The listener still gets the raw integer through onVideoRotation(p1), and I leave that as it is so existing listeners see no change.

I could add a property-style getter on the base class to keep the old call sites compiling. That would mean two ways to ask the same question, so I would rather update the callers to the function. PlaySwitchView needs the same treatment. It gets the manager through getPlayManager(). It calls getCurrentPosition(), getDuration() and isPaused(), assigns playerListener directly, and sets playPosition, isLiveSource and playSource on PlayWatch as properties. Other users of these classes probably need the same mechanical updates, and the rest of the project still needs a look for leftovers.

Most of this is a compile-time check. A behaviour test should pin down that getDuration and getCurrentPosition return 0 when the player is not playing or no player exists. It should also cover that a 10001 info event stores the rotation as the matching float while the listener still receives the original integer.